In the connection tree, every time a connection node's children are recomputed and the connection has a cluster node, another topology listener is registered on that connection. Over time the listeners pile up, so one topology change triggers many redundant refreshes, and older listeners keep refreshing stale cluster node objects. Each connection should have exactly one topology listener, and it should refresh whichever cluster node the tree currently shows.

Right now, when building children for a connection node, the provider takes `node.getClusterNode()` and, if it is non-null, calls `con.addTopologyListener` with a lambda that posts `viewer.refresh(clusterNode, true)` through `AsyncUtils.asyncExec`. This runs on every call, so each re-expansion or refresh of the connection adds one more listener. Each lambda captures the cluster node from its own call. That node may no longer be the element in the viewer, so those refreshes are at best wasted. Nothing ever removes the listeners either.

I'll keep a map from connection to its latest cluster node. A key in the map means the listener is already registered. I use an `IdentityHashMap` because I want per-instance tracking and don't want to depend on how `Connection` defines equals. On each call I store the current cluster node. The listener is added only when the connection was not yet in the map. The listener looks up `clusterNodes.get(con)` at fire time instead of capturing a node, so it always refreshes the most recent one. Another option is to remove and re-add the listener each time, but I'm not sure the connection API offers removal, and the map is simpler. The map keeps connections alive as long as the provider lives. Cleanup on dispose, or when a connection is removed, probably deserves a look. A test should expand the same connection node several times, fire one topology event, and check that the viewer gets a single refresh, aimed at the last cluster node returned.